The database adapter code is full of redundant casts. Values are cast twice to the same type, such as `(FieldValue[])((FieldValue[])x)` and `(byte[])((byte[])value)`, and some are upcast to `Object` for no reason. The same noise shows up across other report and engine classes. It clutters the code, raises compiler and IDE warnings, and hides the casts that actually matter. I want these cleaned up without changing behaviour.

In this class, the insert loop reads each row with `(FieldValue[])((FieldValue[])it.next())`. The BINARY/VARBINARY and BLOB branches call `stmt.setBytes(i, (byte[])((byte[])value))`. The cursor's `next()` assigns `this.values` through the same doubled `FieldValue[]` cast. The text builder appends `(Object)this.values[i].getValue()`. In each case the outer cast repeats the inner one or widens to `Object`, so it does nothing at runtime. I keep exactly one narrowing cast wherever the source is a raw iterator or an `Object`. That cast is still needed, and it is still where a ClassCastException would come from. The comment about such an exception skipping the commit and close stays accurate, so I leave it alone and don't touch the loop's control flow.

Dropping the `(Object)` inside `append` needs care. Without it, overload resolution picks the overload that matches the static type of `getValue()`. I still need to check what that return type is. If it is `Object` or `String`, the output is identical. If it is `char[]` or a `CharSequence`, the text could differ, so I check before removing it. The other files get the same treatment: casts that repeat an existing one or match the declared type. No test should change. The existing insert and cursor behaviour, including byte-array binding and the name='value' string format, should pass as before, with fewer compiler warnings.